The recommendation repository no longer builds against the current network interface and data models. The API it calls has renamed its endpoint methods, the follow endpoint's result type no longer fits how the success consumer is typed, and the activity data model no longer offers the setter the repository uses to stamp the server time. Other repositories have already been brought in line. This one must compile again with no change in behaviour: the same URLs and parameters, the same callbacks, LiveData still written on the main thread, and server time still set on the data before observers see it.

Each call in this repository builds a `RequestEntity`, passes its url and params map to a `MiscApi` method, maps through `ServerResultFunction`, switches to the main thread, then applies `ApiExceptionHandler`. The methods it calls are `randTTAnchor`, `batchFollow`, `userFollow`, `ttAnchorLayer` and `getPopupInfo`. The interface now declares them under other names, so none of these calls resolve. The follow call types its consumer as `FollowSuccessConsumer<Unit>`, which probably no longer matches what the follow endpoint emits after the map. The activity-small success handler calls `setServiceTime(it.server_time)`, but the data model now exposes a `serviceTime` property of type Long.

I'll point each call at its new interface method. `fetchHostRecommend` and `fetchPopupInfo` are clear. `fetchStatusA`, `fetchStatusB` and `fetchStatusC` are unclear names, and the compiler won't catch a swap, because they share the same (url, params) shape. So I'll check each annotated declaration and its return type in the interface before pairing them with batch follow, user follow and the anchor layer. The follow consumer becomes `FollowSuccessConsumer<Any>` to match the new emitted type.

For the activity data, I'll assign `serviceTime = it.server_time.toLong()` inside the same `apply` block. Inside `apply`, `it` still refers to the outer Response, because `apply` rebinds `this` and not `it`. That means server time is still taken from the response and set before `activitySmallData.value` is published, so observers never see it unset. If `server_time` is an Int, `toLong()` is a plain widening. If it is a String, it could throw on bad input. I need to check its type.

I could instead keep the old method names as aliases in the interface. The other repositories are moving to the renamed methods, though, and aliases would mean duplicated endpoint declarations. Updating the callers keeps one source of truth. I'm leaving the order of `observeOn` before `onErrorResumeNext` as it is, because the comment depends on it: the error handler and the LiveData writes must stay on the main thread.

Elsewhere, the base repository seems to now expect `getServiceClass` instead of `getServiceType`, and some interfaces renamed a `map` parameter to `params`. If this repository overrides the service-type hook or uses named arguments, those need the same update. A test should mock `MiscApi` and check several things:
- Each repository method calls the intended interface method with the expected url and params, which catches any A/B/C mix-up.
- A successful follow reaches the success callback.
- The activity-small LiveData value carries the response's server time as a Long at the moment it is delivered.
- Errors still reach the matching error callbacks.